TemplateAdCallback is hard to read. The constructor takes parameters named only "viewBindingActivity" and "i". Both dismiss paths also assign a companion object to a local variable that is never used. The file should read cleanly and behave exactly as before.

Today the constructor stores its arguments under the meaningless names "i" and "viewBindingActivity", which hides the fact that they are the kind and the activity. In the kind 1 branches of both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, TemplateActivity.Companion is assigned to a local of the unclear type androidx.work.p_2 and then never read. I'll rename the parameters to match the fields, kind and activity. I'll also drop the dead local and keep the real work: the cast, AddTimerActivity.Companion.E(templateActivity) and finish().

Deleting the assignment changes nothing at runtime except that the companion is no longer read into a local. The companion is probably initialized along with TemplateActivity anyway. The same cleanup applies to the DeleteConfirmationDialog and MenuBindingFactory files. Any file that still references p_2 needs its import checked. A test should confirm that on dismissal or failed show, kind 1 still calls E and finishes the activity.